The number validator accepts input such as "12abc" or "5.5.5" as valid: it reads the leading number and ignores the trailing garbage. Entries must be rejected unless the whole string is a number, so that malformed values don't slip through range validation.

Right now NumberValidator calls NumberFormat.getNumberInstance().parse(inputString) and relies on a thrown ParseException to mark input as invalid. That overload only fails when nothing at the start can be parsed. It happily stops at the first character it can't use and returns the prefix. So "10x" becomes 10 and passes the inclusive bound check. The fix is to use the ParsePosition overload. It returns null instead of throwing, and it reports how far it got. I treat a null result, or an index short of inputString.length(), as a failure.

I still throw ParseException myself, with the stop index as the error offset. That way the existing catch path that reports invalid input keeps working without changes. Tests should pin down that "10" and "1" pass with bounds 1 and 10, that "10.5" fails on range, and that "5abc", "1,2x" and "abc" are rejected. Leading and trailing whitespace probably now fails too. I need to check whether callers trim the input first.